The order details observer no longer lines up with the order view model. It reads the bill through a field the view model no longer calls `billData`, and it builds its log message with an unclear helper, `e.b.a.a.a.C`. It should read the current bill and keep its behaviour, so the pay-at-counter card still appears for cash orders with a balance.

Once the order is loaded, `OrderDetailsObserver` logs "setUpObserver rest:", then whether the restaurant is ready, then a space. For that it calls `e.b.a.a.a.C`, a helper whose purpose is unclear. If the order is paid with cash and the restaurant is ready, it reads `billData` from the view model and gets the balance. The view model now appears to expose the bill LiveData as `bill`. Other view models are being renamed too, such as the cart one, which probably uses `cartBillData`. So the old field reference needs to follow, and the project-wide usages of these names still need a look. I'm swapping the helper for a plain `new StringBuilder` seeded with the same prefix, the same as the other toString builders, instead of keeping a dependency on that helper.

The null handling stays as it is. A null order counts as not paying with cash, and a null LiveData, bill or balance passes through the same null checks. A test should pin the log text exactly. It should also cover the case where a cash order with an outstanding balance and a ready restaurant reaches the pay-at-counter path, and the case where a null order or a not-ready restaurant does not.